The static initializer in TypeScale builds its name-to-spec table through helper and pair types with opaque names, so nobody reading it can tell what it calls or what it builds. The same problem runs through the other UI classes. It should refer to the ordinary Kotlin library calls it relies on, with no change in behaviour.

Today the static block of TypeScale calls K1.F.U on an array of J1.k_2 objects. Each object pairs a style name with one of the twelve TypeSpec constants. The result is discarded, and the entry for bodyLarge uses the key "bodyL", as the existing comment says. The names K1.F.U and J1.k_2 are unclear. From their shape they are probably the standard map builder and pair type. The same sweep is swapping similar names in IconRegistry, TypographyScale and UiActionDispatcher for Compose and Kotlin types, so TypeScale should follow the same convention. I will import kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf with a Pair array. I will not switch to a plain java.util HashMap, because that would change the call shape and break consistency with IconRegistry's ICONS table.

This is only a rename. The entries, their order, the "bodyL" key and the unused result all stay as they are. Other changes to how the table behaves are outside this pass. I still need to check that the Kotlin standard library is on the compile classpath for this module. A test should load TypeScale and confirm the static initializer runs without throwing. It should also check that constants such as largeTitle still hold 34.0f, 41.0f, -0.74f and 700.